When a group's only held message is swiped off the held-notifications screen, its group's summary is left behind. Once the snoozes end and the system posts the message and the summary again, the app (Mail in our tests) can still show a notification dot even though the user dismissed everything. Clearing the same message through the existing path already takes the summary with it. A swipe should behave the same way: after the snoozes end, the app shows no notification. This matters because a swiped-away message should not come back through its summary.

Today the swipe handler in `ItemSwipeCallback.onSwiped` looks up the item for the view holder. For a `PendingGroup` it calls `cancelBatchedNotification` on the manager with `true`. As I read that flag, `true` marks a bulk dismissal like Clear all. `NotificationItem.dismiss` passes `false` for a message dismissed alone. The test path that clicks the row showing the summary-arrived text already leaves Mail with no dot once the snoozes end. The swipe path has no test, and it dismisses as if it were part of a bulk clear.

The likely cause is that flag. With `true`, the manager probably assumes the group's summary is handled elsewhere, so removing a group's last message on its own leaves the summary held. When its snooze ends, the summary comes back and lights the dot. A single swipe really is a lone dismissal. Passing `false`, as `NotificationItem.dismiss` does, should let the manager treat the last message of a group as taking its summary with it. I'd rather fix the caller than add summary handling in the swipe callback itself. The manager already knows how to do this for single dismissals, and copying that logic would let the two drift apart. I'll update the comment at the call to say why it is `false`. The existing note that the manager reloads the open section after the cancel still holds.

Edge cases: a swipe on anything other than a `PendingGroup` still does nothing. Swiping one message of a group that has others left should not take the summary. I expect the manager's "last of a group" logic covers that, but it still needs a look in the manager. Swipe direction does not change behaviour in the handler, so one direction in the test is enough.

On the test side, the existing cleared-summary test contains the whole setup. That setup posts Mail's inbox summary and the held "See you at 8" message, sends the content intent, builds `BatchedNotificationsActivity` and waits for the message. I'll pull it into a helper that returns the screen. The closing check also becomes a helper: end the snoozes through `SnoozingListenerShadow`, idle the main looper, and assert that `DefaultDeviceStateProvider.lookup` for Mail's `AppTarget` is null. The cleared test then keeps only its click.

The new swipe test should go through the real callback rather than calling the manager directly. It finds the single `ItemTouchHelper` among the list's item decorations and reads its `mCallback` field by reflection. It calls `onSwiped` with the view holder whose texts contain "See you at 8", using `ItemTouchHelper.LEFT`, and waits until the message leaves the screen. What it must pin down is that Mail has no dot once the snoozes end.